Analytics events and store-scoped requests are tagged with the wrong value. Product details, similar-product, carousel, secondary-banner and home tracking all send a "darkstore id" that is really the user's locale. The general-info, carousel, secondary-banner and promotions fetches, and add-to-cart tracking in quantity increments, also pass the locale where a store id belongs. As a result, event data can't be split by darkstore, and content may be requested for the wrong store. Every place that means the darkstore should use the saved store id, not the locale.

In ProductDetailsTrackingRepositoryImpl, each of the five tracking methods (product view, add to cart, remove from cart, increment, decrement) reads `darkstoreId` from `credentialsRepository.getLocale()` and puts it in the event payload. The variable name says store, but the value is the locale. The same pattern repeats in the similar-products, carousel, secondary-banners and home tracking repositories. It also appears in the use cases that fetch general info, custom carousels, secondary banners and promotions, where a `storeId` or `locale` argument is filled from `getLocale()`. The cause is one wrong accessor copied around, so the fix is to read the store id from the credentials repository at every one of these call sites.

I am not converting the locale into a store id or adding a lookup table. The repository already keeps credentials under their own keys, and the store id is a separate credential. Reading it directly keeps each call site a one-line change. I need to confirm that the store-id accessor exists on the credentials repository interface and its implementation, and that test fakes implement it. In the fetch use cases I also rename the local `locale` variables to `storeId` so later readers aren't misled. Some comments still talk about locale, and those should be checked too.

Other fields in these payloads also look suspicious. In the product-details, carousel and secondary-banner payloads, `userId` comes from `getCurrency()`, and `country` comes from `getAccessToken()`. I am leaving them alone here, but they need a separate look. If no store id has been saved yet, the accessor's default now goes out where a locale used to. Tests should stub distinct locale and store-id values, then assert that the `darkstoreId` in each tracked event, and the argument passed to the fetch calls, equals the stub store id.